The core classes for the screen and text globals, the saved session state and the HUD drawing helpers are being renamed across the project, and several screens are moving to the new names together. The in-game info menu still refers to the old names, so it no longer compiles against the rest of the code. It needs to use the new names while keeping exactly the behaviour players see today: the same entries with the same localized labels, the same centred position and sizing, and the same starting selection. This matters because the build cannot succeed while any caller still uses the old names.

InfoMenu builds up to five labels in its constructor. The renderer entry appears when GameLevel.renderer is set. The journal entry appears when the journal has entries. The profile title entry and text 273 are always present. The selection entry appears only when a non-hidden object is selected. The menu then centres itself using the screen size and the item count, and draw() renders a framed panel with one row per non-null item. All of this goes through Engine (texts.get, screenWidth, screenHeight), GameSession (getJournal, getProfile) and Ui (drawMenuFrame, drawMenuItem). Those names are going away in the wider rename.

The fix is a straight mapping with no change in logic. Engine becomes Game, Engine.texts.get becomes Game.texts.getString, GameSession becomes Codec, and Ui becomes Hud, with Ui.drawMenuFrame becoming Hud.drawPanel. I am not keeping forwarding aliases under the old names, because the other screens such as GameScreen, LoadingScreen and MiningGauge are switching directly to the new names, and a half-migrated state would only spread. GameLevel.renderer is not part of this rename, so that reference stays as it is. I still need to confirm that Hud.drawPanel takes the same title, position and size arguments that drawMenuFrame took.

The arithmetic has to stay identical, since this is only a rename. That covers the left and top centring, the panel height of 12 + (itemCount + 1) * 12 - 5, the 14 + row * 12 row offsets, and the string indices 270, 271, 40, 273, 293 and 294. The comment about slots 2 and 3 guaranteeing that the selection loops end still holds. A test should check two things: that the project compiles with no references to the old names left, and that an InfoMenu built with and without a renderer, journal entries or selection yields the same items, item count, selected index and coordinates as before.